When a places lookup fails and the stored places API key is refreshed, each caller has to remember the failed key and compare it afterwards to decide whether retrying is worthwhile. The refresh itself should report a genuinely new key only when the key actually changed, so callers can simply retry on that signal.

Today refreshPlacesApiKey in PreferenceHelper writes whatever key the backend returns into "places_api_key" and calls onStart on any successful, non-null result, even when the key is identical to the one already stored. That is why PlacesSuggestionActivity.checkLocationSettings and RideNowDialogFragment.requestLocationAndSearch each capture failedKey before refreshing and, in onStart, rerun the search only if the stored key differs. Without that guard a failing key would loop: fail, refresh, same key, retry, fail again.

I'll move the comparison into the helper: treat a result whose ApiKey.apiKey equals getPlacesApiKey(context) like a failure and call onStop, and only store the key and call onStart when it differs. The doc comment must say onStop also covers the same key. Both callers then drop failedKey and retry unconditionally in onStart. A test should check that an unchanged key triggers onStop without a retry, and that a new key is saved before onStart fires.